On the combined-goods detail screen, the app crashes whenever the server answers with an HTTP error, either while loading the goods details or when adding to the cart. Instead, the user should see the error's reason and stay on the screen. Also, for goods without specs, the selected spec should be treated as empty rather than missing, so adding such goods works.

Both `onResponse` callbacks here call `response.body().getStatus()` straight away. Retrofit gives a null body for a non-2xx HTTP response, so any server error throws a NullPointerException. When loading details, the existing handling covers only a 401 status (which opens `LoginActivity`) and other non-200 statuses (which show the server message). For add-to-cart, it covers 200 versus anything else. I'll guard the body first in each callback and show `response.message()` through `ToastUtils`. For details, I'll return early so the page stays unfilled, which matches how other non-200 statuses behave. A null check on the body is enough, because it also catches a successful response that comes back empty. Checking `isSuccessful()` would miss that case. The same guard goes into the sibling goods-detail screens, the seckill screen and login, so all of them behave the same.

The `unique` field is null until `alter()` builds the options. Goods without specs never set it, so whatever reads it, probably the add-cart request, gets null. Starting it as an empty string gives those goods a defined value. The other detail screens need the same initialiser, and it's worth checking what the server expects for an empty `unique`. A test should return an HTTP 500 to both calls and confirm a toast appears with no crash. It should also add a spec-less item without opening the popup and confirm `unique` is "".